On the ZPK third-level course screen, opening a second item can carry over data from an item opened earlier. For example, a book with no share data opens with the previous book's share info. Each click should send only the launch data plus what that click sets.

Right now initData takes getIntent() and reuses that same object as the outgoing Intent for every click in the adapter's item listener. It starts with "data" and "pic". Each click adds extras such as key_id or key_words_jump_shared, and nothing clears them. When a later book entry has no share, that click does not write key_words_jump_shared. The stale parcelable from the earlier book is then still attached, and GPC_BookRecordingActivity receives it.

I want to keep reusing a single intent object, since the listener's branches already fill it in. To make that work, I copy the launch intent with new Intent(getIntent()) and call intent.replaceExtras(getIntent()) at the top of each click. That resets the extras to just the launch ones. The activity's own launch intent also stays untouched. This affects extras only, not the component or flags, so whatever each branch sets for those still needs a look. A test should open a book that has share data, go back, clear that book's share, and click it again. It should then assert that key_id is "B2" and key_words_jump_shared is null.